The generated selection objects, such as quickReplyFieldsSelections, still build field types with the CompiledGraphQL helpers `_notNull` and `_list`. The Apollo Kotlin API now expects `CompiledNotNullType` and `CompiledListType` instead. The generated selections should compile against that API and describe the same field types as before, so the catalog module keeps building and parsing responses.

Right now quickReplyFieldsSelections wraps `label`, `messageBody` and `shortLabel` with `CompiledGraphQL._notNull(GraphQLString.type)`. `trackingId` stays a plain nullable `GraphQLString.type`. The other selection files follow the same pattern: `__typename` and root fields use `_notNull`, and `searchLocalities` uses `_list`. The likely cause is a move to an Apollo version that exposes the wrapper types as constructors rather than helpers on CompiledGraphQL. The fix is to swap each helper call for the constructor and replace the CompiledGraphQL import.

The generator's import block pulls in both `CompiledNotNullType` and `CompiledListType` in every file. Here `CompiledListType` goes unused, which Kotlin tolerates. I keep that uniform header rather than trimming imports by hand. Nullability has to stay exactly the same: `trackingId` and `label` in the select option fields stay unwrapped. The files not in front of me probably need the same swap, and I still need to check them. A test should parse a quick reply response and confirm that the non-null fields are still enforced.